The OTP main-screen test builds its own repository and stores a registered account by hand: the OTP info record, the company record, the PIN, the device binding and the secure key. Other tests repeat the same setup. When the storage format changes, every copy has to be edited, and the copies can drift apart. The test should set up its account the same way the other tests do, from one shared setup, while still checking that the code shows at the server time offset and refreshes.

Right now showsTheAccountsCodeAndRefreshes does all of its own setup. It creates a PreferenceAuthStore, a CustomerInfoRealmStore and fresh RegistrationState, TimingState and SessionState, and passes them to a new FidoSessionImpl. It then sets the PIN, device binding and secure key. It fills an o_2 record (field d is the seed, e the serial, plus b and c), fills a FingerprintState with the company id, name and logo, and calls insertCustomer for "user01". The field names o_2.d and FingerprintState.callback are unclear, so it is easy to mix them up in each copy. AuthDisplayActivityTest has the same block with a different seed and serial.

The OTP package already has an Accounts helper that stores accounts the way registerDevice does. I will use Accounts.repository(context) to build the session and Accounts.add(repository, "1234", "Alnolia Bank", "user01", SEED, "SN0001") to store the account. That lets me drop the imports for the stores, the states, FingerprintState and o_2. I am not adding another private helper inside this test, because that would only move the duplication around. I still need to check that repository() also sets the PIN, binding and secure key the way this test does now. If it does not, the OTP screen may start failing for reasons that have nothing to do with the refresh behaviour.

setLastUpdateTime(-90_000L) stays in the test, because the offset is what the test is about. The test should still assert that the displayed code matches SEED at that offset and that it changes after the clock advances. The helper's doc comment should also stop saying it is only for the OTP screens, since AuthDisplayActivityTest now uses it as well.